Our screen tests each carry their own private "tap" wrapper that does nothing but forward to the shared tile-tapping helper in the base test case. The action-tile tests therefore read two different ways for the same operation, and anyone changing how tiles are reached has to look in several places. The shared helper can also only click a tile. It cannot hand the tile back for a test that wants to inspect it without tapping. I want one shared way to reach a tile, usable both to tap it and to look at it, and the per-test wrappers gone.

Today the base test case has a protected static tapTile(MainActivity, int enumId). It finds the rcMain RecyclerView and waits until its adapter has items. It then walks the MenuActionsAdapter data for the entry whose getEnumType matches, scrolls to that position, idles the main looper, clicks the view holder's itemView and idles again. If no entry matches, it throws an AssertionError naming the tile. In RemoteActionsTest a private static tap(main, enumId) does nothing except call tapTile. MainScreenTest also calls tap(main, …) in the same way, so it probably has an equivalent private wrapper that needs the same treatment.

The wrapper adds nothing, and it hides the fact that the lookup, scroll and click are shared behaviour. Its name also differs from the base method's, so a reader has to jump to the bottom of the file to learn that tap means tapTile. There is a second gap. Finding a tile and clicking it are fused in one method, so a test that wants to check a tile's visibility or state before or without tapping has to copy the scroll-and-find logic.

I'll split the base helper. A new protected static method in AppTestCase will do the wait, the lookup and the scroll-and-idle, and return the itemView. It keeps the same AssertionError when the enum code is missing. tapTile becomes a thin call that takes that view, performs the click and idles the looper once. The behaviour of a tap is unchanged: the same scroll, the same idle after scrolling, the same click and idle after. Then every call to tap in RemoteActionsTest becomes tapTile and the private wrapper is deleted. MainScreenTest gets the same rename at each call site: tiles 34, 7, -7, -30 and -6. I'll check the lower part of that file, where its own helpers sit, so any matching wrapper goes too. I keep the name tapTile and do not rename the base method to tap, because tapTile already says what it taps, and other subclasses may probably call it already.

One edge case to keep in mind is that the view returned after scrolling belongs to a recycled holder. A caller that holds on to it across further scrolls could be looking at a different item. That is the same situation the old code was in between finding and clicking, so it is acceptable as long as callers use it straight away. findViewHolderForAdapterPosition could in principle return null if layout hasn't run. The idle after scrollToPosition is what the existing code relies on to prevent that, and I leave it in place.

Negative enum codes such as -7, -30 and -6 are matched purely by equality on getEnumType, so they go through the same path. A test that opens a fresh MainActivity, as MainScreenTest does with "again", still works because the lookup uses the activity passed in.

No production code changes, so the tests themselves are the check. Every existing test that tapped through the wrapper should still pass. That includes the dialog checks for horn, lights and doors, the no-dialog path for valet and parking, the speed alert, find me and follow me, and the offline and theft-mode cases. After the change no test file should define its own tap helper. The returned-view helper should be used at least where a test needs to inspect a tile, so that it doesn't sit unused.